The time-unit checks in FilterStruct compare `type` and `type2` against bare numbers (4, 3, 2). A reader has to work out which unit each number means. The checks should read by unit name, and behaviour must stay exactly the same.

Today the conversion starts from origValue and divides by 60 unless the type is 4. It divides by 60 again unless the type is 3, and by 24 unless the type is 2, then floors the result. The comment above it explains the mapping: 4 leaves seconds as is, 3 gives minutes, 2 gives hours, and anything else gives days. The same nested block is repeated for type2, which carries its own unit for the second condition. The literals hide that meaning, so I'll compare against the named constants SECONDS, MINUTES and HOURS. I'm not touching the nesting, because any value other than those three still has to fall through to days.

These constants have to exist in the class with exactly the values 4, 3 and 2. Other files aren't changing, so I still need to check that they are already defined there and not somewhere else with different values. A test should pin the examples from the comment: 90000 floors to 25 for type 2 and to 1 for type 1. It should also cover types 3 and 4, and confirm that type2 is converted by its own unit, independently of type.